When the pivot grid shows data field labels on the Rows axis and is split into pages, every page after the first labels its rows wrongly. The data field sequence starts over at the top of each page instead of continuing, so page 2 with three lines shows Amount first when its first line is really South's Units. Column header values that should be translated on page one are also not translated reliably. Rows should keep their correct data field on every page, and headers should be translated as configured.

Inside the single-pass loop, the procedure writes the column headers first when pageNumber is 1. Only after that, once start and end are worked out, does it call gxpl_gettranslatablefieldnameindexes to fill translatableFieldNameIndexes. writeHeader reads those indexes to decide which header values to translate, so on page one it sees whatever the variable held before: stale or empty data. I am moving that computation to the top of the loop body, ahead of the header branch. It depends only on fields and the recordset's Allfieldnames, not on start or end, so running it earlier is harmless.

The second fault is in Rows mode. dataFieldInfoIndex is reset to dataFieldInfoStartIndex-1 for every page, even though line numbering carries on from start. The cycle of data items has length totRowsPerGroup-dataFieldInfoStartIndex+1. The fix is to offset the reset by (start-1) modulo that length, so the first line of the page lands where it falls in the cycle. On page one start is probably 1, the offset is zero, and that page stays as it is. I prefer computing the offset in one step over walking the cycle from line 1, because it is constant-time and keeps the loop untouched. One thing I still need to check is that the cycle length can never be zero in Rows mode. If totRowsPerGroup could equal dataFieldInfoStartIndex-1, the modulo would divide by zero.

A test should use Region on rows, two data fields (Amount and a Units count) and labels on Rows. Page one should show the full sequence. Page 2 with a page size of 3 should start with South@Units and then show the grand totals for Amount and Units. Header translation deserves its own check.